The mana counter overlay's render handler collects the player's world and x, y, z position every frame but never uses them, which clutters the code and leaves an import only they need. Clean this out, leaving the overlay's display unchanged.

In ManacounterOverlay's render handler, I fetch the local Player from Minecraft.m_91087_().f_91074_. Then, when it is non-null, I copy its level and its three coordinates (via m_20185_, m_20186_ and m_20189_) into the locals world, x, y and z. None of those locals feed the text draw call. That call only checks entity for null and reads mana values, falling back to a new default PlayerVariables when the capability is absent. So the block is dead, probably left over from a generated overlay template, and the Level import exists only for it.

I'll delete the four locals, the null-guarded block that assigns them, and the Level import. I keep the entity lookup because the draw call still uses it. The null-player case still works, since the draw expression does its own check on entity. Nothing visible should change, so checking this means confirming that the overlay still shows current:max at the same position and compiles without the import.